Several Robolectric tests open a car wash's card the same way: switch to the washes tab, let the looper idle, tap the wash's marker on the map and wait for the card. One suite keeps its own private helper for this, and the others repeat the steps inline. The drift is real. In the favorites test, the tab switch is done once at the top of the test and then assumed for every later marker tap. Opening a card should be one shared step that every test uses the same way.

In the favorites search test, toggleFavorite taps the marker and waits for the washer card, but it never selects tab 1 itself. It depends on the test having called tabHost.setCurrentTab(1) and idle once at the start. ReviewsTest has a private openWasher that does the full sequence, yet one of its tests still taps "Чистый кузов" inline after going back to the advice. WasherTest repeats all four steps in two tests. The cause is that no shared step exists, so each test rebuilds it, and some copies leave out the tab switch.

I'm moving openWasher onto Screen, since every test already goes through that object, and having all these call sites use it. This is better than keeping per-class helpers. Because the shared helper always selects the tab first, the setup at the top of the favorites test becomes redundant. toggleFavorite then works no matter which tab the previous back() left us on. The existing assertions on the favorite and not-favorite menu items, and on the card's name, should keep pinning down the behaviour unchanged.